The menu item class uses misleading names. Its selectable flag is called `flipped` and its vertical step is called `originY`. Its constructor parameters are `sprA`, `sprB`, `dy` and `level`. Readers of the menu, game screens and tests have to guess what these mean. I want names that say what they are, such as whether an item can be chosen and how tall its row is, with no change in behaviour.

Today `Cell` keeps a boolean `flipped`. `Menu` checks it to decide whether to draw the highlight and whether `handleKey` should skip an item. `Cell.draw` uses it to pick between sprite row `row` and `row + 1`. The game screens set it false to grey out Continue when there is no saved board, and Undo help when `Board.undoEnd == Board.undoStart`. So it really means "enabled". `originY` is the sum of the row height and the padding. `Menu` adds it to `totalHeight`, translates by it after each item, and uses it as the highlight height. It is a height, not an origin. I'll rename the fields to `enabled` and `height`. I'll rename the constructor parameters to `sprite`, `frame`, `padding` and `rowHeight` so the arithmetic reads naturally.

This is a pure rename, so every field access must move together. That covers `Menu`, `GameScreen`, `GameScreen2`, `GameCanvas`, `NurikabeMIDlet`, and the comments that mention these names. `JobsTest` reads the field reflectively with `getField("flipped")`, so that string has to change too, or the test fails at runtime instead of at compile time. The existing tests should keep passing unchanged apart from the field name. They already check that Undo is skipped when there is nothing to undo and that Continue is enabled after a board loads.